When FilterWriter is constructed from a file, the file stream it opens is never closed after writing. Output may stay buffered or the file may stay locked. The writer should close a file it opened itself once writing finishes, but leave caller-supplied streams open.

Right now the file-based constructor creates the parent directories and wraps a FileOutputStream in a BufferedOutputStream. Nothing closes it after the write method runs. The buffered tail may never be flushed, and the file handle leaks until garbage collection, which can block later reads or deletes. I can't simply close m_stream unconditionally, though. If another constructor takes an OutputStream from the caller, closing it would be a surprise, because that stream belongs to the caller.

So I'll record ownership with a boolean that is set only on the file path. The write method's try block then gets a finally that closes the stream when we own it. Putting the close in finally means it also happens when the transformer or parser throws. An IOException from close is wrapped in FilterException, like the other failures. One caveat is that an exception thrown from finally hides the original exception. A test should write through a file-backed writer and check that the complete content is readable right afterward. It should also check that a stream passed in by the caller is still open after writing.